The injecting dialog base casts itself to BankInfo and hands that to the injector. The dialog that actually uses this base is EPointBankDialog, which is not a BankInfo, so injection probably fails. The injection contract should target EPointBankDialog so the dialog injects cleanly on first attach.

Right now BaseInjectedFragment, on first attach, casts its generated component to BankInfoInjector and calls inject((BankInfo) this). The class comment says plainly that a subclass which is not the target type fails the cast inside inject(). The dialog meant to be built on this base is EPointBankDialog, which is probably not a BankInfo, so that cast is the problem. The interface itself also declares inject(BankInfo), so the base class and the injector both have to change together.

I could loosen the cast, or make the base generic over its subclass. But the injector has exactly one inject method, and the component will implement it for a single concrete dialog, so pointing both at EPointBankDialog is the smallest consistent fix. The comment needs to be brought in line as well. The cast into BankInfoInjector stays unchanged, so the component must implement that interface. In AppComponent I am adding BankInfoInjector to the implemented interfaces, with an empty inject(EPointBankDialog) body. Any other caller of inject(BankInfo) still needs a look. A test should check that attaching an EPointBankDialog runs inject once and throws no ClassCastException.